When trusted host names are configured, the OkHttp client accepts a TLS connection as long as the hostname appears in the list. It never checks that the server's certificate actually belongs to that hostname. A connection should pass only when both are true.

Today `isTrustHost` builds a `HostnameVerifier` that walks the configured `hosts` and returns true on the first `equalsIgnoreCase` match. The `SSLSession` is ignored entirely. Once `configTrustedHostNames()` returns a non-empty array, this verifier replaces OkHttp's own, so certificate-to-hostname matching is lost. I want to keep the allowlist semantics and also require the normal certificate check.

Rather than reimplement certificate name matching, I'll call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` first and return false if it fails. This is a standard platform API, so I don't depend on OkHttp internals. Doing this check first means the allowlist loop only runs for sessions whose certificate already matches. The case-insensitive list comparison stays as it is. I'll update the comment near `builder.hostnameVerifier` to describe the combined rule, and add the `HttpsURLConnection` import.

When no host names are configured, the builder's verifier is not touched. Tests should pin down three cases:
- A listed host with a matching certificate passes.
- A listed host whose certificate names a different host fails.
- An unlisted host with a valid certificate still fails.